On writable exFAT volumes, the cluster selectors used for allocation are set up with a bound one below what they should receive. As a result, the final cluster on the volume is probably never considered for allocation. All valid clusters should be usable, so that no space is lost.

When the volume is writable, ExFatVolume2 builds three selectors. These are TailSelector, CyclicSelector and ForwardSelector, with ForwardSelector starting at 2. Each one currently receives lastCluster as its upper bound. I expect the selectors treat that bound as exclusive, while lastCluster names the final valid cluster. That would make the final cluster unreachable, an off-by-one. The fix is to pass lastCluster + 1 to all three, so they agree on an exclusive end.

The other option is to make each selector treat its bound as inclusive. But that changes the contract of three classes, and those classes probably have other callers. Adjusting the arguments keeps the change to these three calls. I still need to check the selector classes to confirm the exclusive reading, and check that lastCluster + 1 does not go past the allocation bitmap's size. A test should fill every cluster except the last one and assert that the next allocation returns lastCluster. It should also assert that nothing beyond lastCluster is ever returned.